The view binding for the game-init list item refers to its layout and child views by bare integer literals rather than by the app's resource constants. Those numbers are meaningless to a reader, and they silently go stale whenever resources are regenerated or renumbered. In that case the binding can inflate the wrong layout or fail to find its children at runtime. I want this binding, and its sibling bindings, to reference the layout and each child by name through the app's resource class. The lookups should then track the real resources and read clearly, with the binding's behaviour otherwise unchanged.

Right now ItemGameInitBinding inflates its root with a raw integer and, in bind, looks up six children (one RoundCornerImageView and five AppCompatTextViews) by more raw integers. It runs them in a fixed order inside the missingId block, so the first null lookup leaves id pointing at that view. Nothing ties those numbers to actual resources. If the R class is regenerated with different values, the code still compiles but inflates or searches for the wrong thing. The comment about shifted numbering, where text3–text5 share the IDs ItemFreeGameAccountBinding uses for text4–text6, is hard to check when the IDs are just digits.

I'll import com.tsy.tsy.R and replace each literal with its symbolic constant. The layout becomes R.layout.item_game_init. The lookups become R.id.image_game_icon, R.id.id_7f090ceb, R.id.id_7f090cfe, R.id.text_price, R.id.text_status and R.id.text_title. Two of those IDs have unclear names, but I keep them as they are rather than renaming resources here, since renaming would ripple into the layout XML and other bindings. Using constants rather than, say, looking names up via getIdentifier keeps the checks at compile time and the lookups cheap. The lookup order, the null checks and the break-to-missingId behaviour all stay exactly as they are. So the first-missing-view reporting doesn't change, and the shifted-numbering comment now lines up visibly with the matching names in ItemFreeGameAccountBinding.

The same conversion has to happen in the sibling bindings, such as ItemFreeGameAccountBinding, ItemImLocalSendCardBinding and GoodsAdapterFootprint673Binding, so they stay consistent. I still need to check that every constant I use actually exists in R. A test should inflate item_game_init through the binding and confirm all six fields are non-null. It should also confirm that a layout missing image_game_icon produces an exception whose message names that view.